The end-to-end job tests each carry their own copy of the same plumbing. Every class has its own "wait until something happens" loop, and the copies disagree: different time budgets, different idle steps, and one simply gives up without failing. Accepting the rewarded offer is open-coded each time as a dialog button click. The queue list's row layout is repeated in the face swap tests. I want all of these tests to wait the same way, with a clear wall-time limit and a real failure on timeout, and to read as the user's steps rather than Robolectric housekeeping.

Today FaceSwapJobsTest has a private settleUntil(what, done). It loops for up to 30 s of wall time. On each pass it checks the condition, idles the main looper for 50 ms and sleeps 10 ms, and when time runs out it calls fail with "never reached: $what". ToonMeJobsTest has the identical function. PhotoAnimateJobsTest has its own waitFor that runs 500 rounds of a 50 ms idle and a 20 ms sleep, then throws "timed out". ZalvonoJobsTest's waitUntil runs 200 rounds of a plain idle and never fails at all. A timeout there simply lets the next assertion trip, or worse, pass by luck. These are four copies of one idea that have drifted apart.

I'll route all of them through a shared testsupport.waitFor(30, 50, done), meaning 30 s of wall time with 50 ms looper steps, which matches what FaceSwap and ToonMe already do. FaceSwap and ToonMe keep a one-line settleUntil so the call sites stay readable. PhotoAnimate keeps its waitFor name as a thin wrapper. Zalvono imports waitFor directly and drops its waitUntil. Its one call that idled for 200 ms inside the condition also has to be rewritten. The cost is losing the per-call labels like "the result screen". I accept that. The stack trace already points at the exact settleUntil line, and carrying a string on every call mostly duplicated the lambda beside it. Whether the shared helper sleeps between steps, and what its failure message says, is for me to settle in testsupport, not here.

The rewarded-offer step is the second duplication. FaceSwap's share and save paths idle the looper, take ShadowDialog.getLatestDialog() and click android.R.id.button1. PhotoAnimate wraps the same thing in a local watch() that also idles afterwards. I'll replace these with testsupport.watchOffer(). Each test then says "the user taps Watch", and the offer dialog's shape lives in one place. After it, FaceSwap still settles until the chooser or viewer activity is started, so any idling the helper does or skips afterwards is covered by that wait.

The third duplication sits inside FaceSwapJobsTest. Two tests measure the queue RecyclerView at 720 by 4000 exactly, lay it out, and collect each position's PhotoAnimateQueueAdapter.Holder. I'll pull that into a private rows(screen) helper. One test uses it to find the "swap7 template" row and the other to find the "running" row's cancel button.

Setup changes too. FaceSwap resets AdUtils.lastClickTime = 0 before each test because the ads' double-tap guard keeps the last tap's time across tests. Zalvono does the same. PhotoAnimate initialises FirebaseApp, CoreSharedPreferences and nulls LicenseSource's database and dao by hand. I'm dropping these from the test classes. That only holds if the shared test setup now does the equivalent work, so I need to check where that happens before trusting it. Otherwise a second tap inside the guard window would be dropped and a test would time out for a reason unrelated to its subject. ToonMe still sleeps 800 ms before a tap because of that same guard, so the guard itself is clearly still live. The AdUtils, Assert.fail, ShadowDialog, Duration and Firebase imports that become unused go away.

For verification, no assertion changes meaning. The face swap flow, the done-list reopen and save, the refusal dialogs, the daily limit and the cancel path should all pass exactly as before. What the shared waiter must pin down is that a condition that never becomes true fails within about 30 s instead of hanging or passing silently. That is a behaviour change for the Zalvono test specifically, and arguably the point of doing this.